Decoding IDataXMLCoder XML instantiates whatever class is named in a number's or Date's type attribute, or in a record's javaclass attribute. Any class on the classpath can end up with its static initialiser and a constructor run, even when it is not a Number, not a Date and not one of the record kinds the coder understands. I want decoding to build only objects of the expected kind and to fail with an IOException otherwise. Object arrays whose javaclass names such a class should still decode, without initialising it. Normal numbers, dates and codable records must keep round-tripping.

Today loadClass calls Class.forName(cname) when no class loader is configured. That form initialises the class, so its static block runs as soon as the name is resolved. The number branch then looks up a String constructor on whatever came back and invokes it. The Date branch loads the named class and compares it against Timestamp. The record branch falls through to clazz.newInstance() for any class that matched none of the earlier cases, and only afterwards checks whether the result is an IDataCodable or similar. So the XML decides which code runs before any check on its type.

I'll make loadClass use the three-argument Class.forName with initialise set to false. I'll pass IDataXMLCoder's own class loader, which is the loader the one-argument form already uses from here, so lookup does not change. The cloader.loadClass path does not initialise either. In the number and Date branches, asSubclass(Number.class) and asSubclass(Date.class) reject a wrong class before any constructor is looked up. For records, I'll call newInstance only if clazz is assignable to IDataCodable, Codable or IDataPortable, and otherwise leave ret null. The existing instanceof chain then has nothing to match and should reject it. I still need to confirm that this path, and the ClassCastException from asSubclass, both reach the caller as an IOException through the surrounding catch blocks. The factory-method branch above stays as it is.

The test needs a probe class that counts its static initialiser and constructor runs. Feeding its name as a number type, a Date type and a record javaclass must each throw IOException. An object array naming it must still get that component type, with the counter at zero. Finally, a Long, a Date and a BasicIDataCodable must still survive encode and decode.